The save action builds its background job by instantiating a ListLoader coroutine-body class, and that class no longer fits now that the loaders are being moved into Kotlin as suspend functions. Saving must still launch the same loader with the same captured state in the editor scope.

Right now SaveAction constructs a ListLoader with the modifier, items, captured engine and bitmap values, onSave, key, scaleState, pendingState and a trailing null. It then hands that object to Builders.launch on editorState with mask 3, which leaves context and start at their defaults. The other launch sites (the image picker handler and the wheel click handler) are switching from body classes to lambdas that call the Kotlin-side loader function. So this site should do the same: a Function2 that takes the scope and the continuation, casts them, and passes them to ListLoaderKt.ListLoader with the same arguments in the same order.

I keep the launch call and the mask unchanged. The captured values are fields or effectively final locals, so the lambda can capture them without trouble. I still need to check that ListLoaderKt.ListLoader exists with the scope-first, continuation-last signature. A test should check that a save still runs the loader with the captured engine, bitmap and scale state and reaches onSave.